The map-picker component and its sibling components compile against helper types and methods with short names like c1.a.a, a1.b.c.a, a1.b.a.b, j.J and z0.k.a.a.g, whose meaning is unclear. They also use the old rider API type names, ApiErrorHandler and RiderRepository, which the rest of the project is moving away from. The wiring should read in terms of the standard Dagger and javax.inject runtime types and the current rider API types, while still doing the same thing. Reviewers should be able to see at a glance what each provider, null check and injection entry point does.

Today BraneRoComponent keeps its four providers as c1.a.a fields. initialize() fills them in a fixed order. The component itself, the view and the interactor are wrapped with a1.b.c.a. The router factory is wrapped with a1.b.a.b, and its comments say it must come last because it captures the other three providers. Every dependency pulled from `dependencies` or `appComponent` passes through j.J with the message "Cannot return null from a non-@Nullable component method" before it is returned or stored on the interactor. The injection entry point is an override named J that takes a z0.k.a.a.g and casts it to BraneRoInteractor.

None of those names says what it does. From how they are used, c1.a.a is plainly a provider type and a1.b.c.a wraps a fixed instance. a1.b.a.b wraps a factory so it yields one instance, and j.J is a not-null check that takes a message. So I want to state that directly. The fields become javax.inject Provider. Instance wrapping becomes InstanceFactory.create, the single-instance router becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull with the same message text. The override becomes inject(com.uber.rib.core.Interactor). I'll keep the initialize() order exactly as it is, since the router factory still has to see the three providers already assigned. I'll also keep the cast to BraneRoInteractor and the order of field assignments in injectBraneRoInteractor.

I could just add comments beside the odd names, but that leaves the code coupled to those helpers and only documents the confusion. Switching to the library types is a purely local rename at each call site and matches what the sibling components are getting. LocationEditorComponent and BusinessPaymentProfileCreatorComponent move to the same Provider, DoubleCheck, InstanceFactory and Preconditions vocabulary, and ConfirmComponentImpl, which already imports DoubleCheck and Provider, adds Preconditions, so the components stay consistent.

The API types change alongside this. ApiErrorHandler becomes ThrowableCallback and RiderRepository becomes RideContext. In this file, dependencies.getApiErrorHandler() is now read as a ThrowableCallback. appComponent.getRiderRepository() is read as a RideContext, though I'm keeping the getter name and the local variable name riderRepository. That only compiles if AppComponent and the Dependencies interface declare those return types. It also needs the interactor's apiOnError and apiController fields to accept them. Those live in other files, so I'll check them. I'll also drop the now-unused z0.c.a.t.j import. Likewise, BuilderParent has to declare inject(Interactor) instead of J(...), or the @Override breaks, so that interface needs the matching change.

Edge cases are mostly about keeping behaviour the same. Each dependency that comes back null must still fail immediately with the same message, not later at first use. The router provider must still hand out one shared instance rather than building a new router per get(). The parentProvider must still yield this component itself, so the router receives the component that created it. The listener wiring must not change either. o.listener still comes from getMapPickerListener() and o.initParams from this component's listener field, and mixing those two up would be easy during a rename.

A test should build the component with stub dependencies and call inject with a BraneRoInteractor. It should then check that every field is set from the matching getter, with listener and initParams coming from their separate sources. It should also check that two calls on routerProvider return the same router. Another case should make one dependency, say getBoolCombiner(), return null and assert that injection throws a NullPointerException with "Cannot return null from a non-@Nullable component method".